Both `getJSONBlock` overloads in `BlockContents` create an `Integer` from `metadata` that is never read. The `new Integer` boxing constructor is deprecated and draws compiler warnings. The goal is to clear this dead code and its warnings without changing the JSON these methods produce.

Right now each `getJSONBlock` overload, the one taking a `ChunkWriteTask` and the one taking an `ExtendedPlayer`, starts by building `jBlock` and then boxes `metadata` into a local `metadatainc` with `new Integer(metadata)`. Nothing reads that local. The hash key comes from `StructureGenStripper.getHashKey(modID, blockID, metadata)`, and the block type is registered with the raw `metadata` field. The variable is leftover noise that costs an allocation and triggers unused-variable and deprecated-constructor warnings.

I could switch to `Integer.valueOf` to keep the local, but nothing uses it, so deleting it is simpler. There is no edge case, since the local has no side effects. The same kind of cleanup, unused locals and imports plus returning values directly, is going on across the other classes in this sweep. To confirm nothing changed, the JSON emitted for a block with nonzero metadata should be identical before and after.